In the Unity2Android bridge, the reflection helpers use a single-letter name `f` for both a `Field` and a `Method`. This makes the code harder to read and review. The reflection locals should get descriptive names, and behaviour must stay exactly the same.

Two places reach into `com.unity3d.player.UnityPlayer` by reflection. The activity lookup gets the `currentActivity` field and reads it. `sendUnityMessage` looks up `UnitySendMessage(String, String, String)` and invokes it. Both store the reflected object in a local called `f`. In one method that is a `Field` and in the other a `Method`, so a reader moving between them can easily misread what `f` is. I'm renaming them to `field` and `method` so each name says what it holds.

This is a purely local rename inside each try block. Nothing outside these methods refers to these variables, so no other code has to change. The catch branches, the null return when UnityPlayer is missing, and the `true` return after a successful send all stay as they are. I considered inlining the lookups into one expression, but keeping the local reads better and leaves the exception handling untouched. No new test is needed beyond confirming the file still compiles and existing behaviour holds.